Several catalogue lists break in ordinary use. If a user clears a product's amount field and then taps plus, the app crashes instead of adding one more, and this happens on the company products, related products, search results and offers lists. On the offers screen, an offer whose countdown has run out should disappear exactly once. A rebound offers row should still look right, and countdown timers should stop once the user leaves the screen rather than keep ticking. Users should be able to edit amounts freely, and offers should behave predictably as their time runs out.

Today the product adapters work out the next quantity from the editable field. In `WaterProductRecycleAdapter`, and in the same way in `OfferProductRecycleAdapter`, the `tv_plus` handler calls `Integer.parseInt(holder.et_amount.getText().toString()) + 1`. Minus parses the field too, both to compare it with 1 and to subtract one. A user can clear `et_amount` or type anything into it, so an empty field makes `parseInt` throw and plus crashes. The product object already holds the amount the row was bound with, so counting from `product.getAmount()` is the sensible source. The text field only displays that value. It is not the authority. I want plus and minus in both adapters to use the row's amount.

I could also validate the text, or fall back to 0 when it fails to parse. That would treat a cleared field as "zero items", though, and plus would then reset the cart line to 1 instead of adding one. The user's intent on tapping plus is "one more than I have". The row's amount carries that intent, and the field's transient contents do not. While I'm in the binders I also want the zero-amount branch to restore the add-to-cart button. Without that, a recycled holder that showed the amount control keeps showing it. I also want an image-less product to reset its image view, so it doesn't show the previous row's picture.

The test should cover every list where a user can do this: company products, related products on the product details screen, search results, and the offers list. My helper adds the first row's product and waits until the server cart holds one more of that id. The cart's answer rebinds the row, so I settle before clearing the field. Then I clear `et_amount`, tap plus, and wait for the count to reach the starting count plus two. The add control differs by list: `linear_cart` on related products and offers, `imv_add_cart` on search. The helper therefore takes the add control's id as a parameter. On the company list the product is already in the cart from a direct POST, so plain clear-and-plus must take the cart line from 1 to 2. The related and search lists probably share an adapter with the company list, but I'd rather exercise each one than assume it.

The offers screen has separate problems around its countdowns. From the test fixture, Oasis's offer ends in 48 hours and Nova's in 72 hours. When Oasis's timer runs out, its row should go away once. The offer list probably removes an ended row by position from inside the timer callback, and it needs checking that this can't fire twice or remove a neighbour. Rebinding the companies list should not stack item decorations on the nested products list either; I'd expect exactly one. Leaving the screen should cancel the running timers, because a detached view that keeps updating is wasted work and possibly a leak.

The second test follows that path. I add Oasis to the cart so its row has been rebound at least once. Then I advance the clock by 48 hours plus a minute and assert the Oasis products list is empty. Next I call `notifyDataSetChanged` on the companies list and assert that Nova's nested list has one decoration. For the timers, I press back to the home screen, record `tv_timer`'s text, advance two seconds, and assert the text hasn't changed.

The fixes for removal, decoration and timer cancellation live in the offers adapters and fragment. I still need to look at those and make sure the timer is tied to the screen's lifecycle, not just to the view holder.